Story link handling goes through an extra layer that adds nothing. Listeners receive a completion interface whose one implementation only forwards its two callbacks to a pair of stored functions. The listener contract should hand over that pair of callbacks directly. The main page's link handling must keep its current behaviour: exactly one report per triggered link, either handled or failed.

Right now StoryLinkListener.onLinkOpenTriggered receives a LinkOpenCompletion. HandledViewPair implements it, and its onHandled and onFailed only forward to the handled and unhandled values it holds. In MainPageActivity the listener launches a coroutine in lifecycleScope. After either path it calls completion.onHandled(CyteZoLinkTriggerCompletion.IGNORE_PRESENTING_LINK), and any throwable leads to completion.onFailed(). Since HandledViewPair already holds both callbacks as public vals, I want it to be a plain holder. The listener signature should take HandledViewPair directly, and call sites should invoke handled(...) and unhandled() themselves. That removes the interface and one level of forwarding. Keeping the interface and swapping in other implementations is an option the code seems to allow, but only the one implementation is used.

In this file the change is the import swap, the parameter type in the override, and the two calls. The try/catch shape stays the same, so each trigger still gets exactly one call. A throwable inside the block goes to unhandled, and cancellation of the coroutine is still caught as a Throwable. Everything else that implements StoryLinkListener or builds a LinkOpenCompletion probably needs the same change, and I still have to check for other users of LinkOpenCompletion before deleting it. A test should check two things: a successful trigger calls handled exactly once with IGNORE_PRESENTING_LINK, and a throwing path calls unhandled exactly once and never handled.